Renewing a member card on the pay screen goes wrong in three ways. When a member has several plates stored comma-separated, the plate boxes are filled from the whole string, not from the first plate. The renewal does not carry the member's agent, only the park. In renew mode the eighth plate box still reacts to typing, unlike the other boxes. Separately, when stepping back into an empty first box, the province keyboard does not appear; that check points at the wrong box. Renewals should prefill cleanly, carry the right agent, and enter plates predictably.

In renew mode the setup takes parkId from mMemberModel and shows the agent name in the spinner, but never assigns agentId from the model. Whatever later reads agentId for the renewal probably sees an unset or stale value. I want to take it from mMemberModel.getAgentId() next to getMemberParkId(). The plate prefill splits carNo one character per box with substring calls, so with a stored value like two plates joined by a comma the boxes are read from the whole string, and an 8-character first plate leaves the 8th box empty. Keeping only the part before the first comma is the smallest fix and leaves the per-box logic alone. A first plate shorter than 7 characters still throws StringIndexOutOfBoundsException; that deserves its own look rather than being folded in here.

The text watcher goes onto et8 in every mode, while et1..et7 only get it outside renew mode. Since the renew path fills the boxes programmatically, et8 reacting there is inconsistent. Guarding that registration with !isRenew brings it in line. Its touch listener stays registered either way. In the backspace handling, the branch that moves focus back to an empty previous box tests before_index == 1 while its sibling branches test 0, so the province keyboard shows for the wrong box. Changing it to 0 makes the first box, which holds the province character, get "PROVINCE_IOS".

The related screens now let MemberAdapter wire the 未交费 label directly and fix the doubled page offset, so this file needs nothing more for those. A test should pin down that a renewal with a comma-joined carNo fills the boxes from the first plate only, and that agentId matches the model's. It should also check that et8 edits in renew mode fire no watcher, and that backspacing into an empty first box brings up the province keyboard.